Leaving an RTSA room should be able to happen off the caller's thread, like the other deferred jobs already routed through the shared multi-task runnable. Right now nothing can hand an engine and a leave callback to that runnable, so the leave cannot be posted this way.

MultiTaskRunnable holds a mode, a target and an argument, and its run method switches on the mode. Modes 1 to 15 just cast the target and argument and forward them to a helper of the target's class, for example LiveDataBus.dispatchRemoveReceiver. Nothing handles leaving an RTSA room. RTSAEngine does the actual leave in runLeaveRoom(PCallback), which calls RTSAJni.leaveRoom, but that method is private, so this runnable cannot reach it.

I want to use mode 0 for this, casting target to RTSAEngine and argument to PCallback and calling runLeaveRoom. That keeps the same dispatch pattern as the other modes rather than adding a separate Runnable class. It also means making runLeaveRoom public and importing PCallback. The code that posts the leave probably lives in RTSAEngine, and it still needs a look to make sure it builds the runnable with mode 0 and the matching types. A wrong cast would throw at run time. A test should check that mode 0 calls runLeaveRoom on the engine with the same callback, and that modes 1 to 15 behave as before.